The checkout view model's event dispatch still refers to three event types as ChangePage, Purchase and Back. The checkout's event set now names these events OpenPage, StartPurchase and GoBack. Until the dispatch matches those names, page changes, purchase starts and the back action are not handled the way the screen expects. Update the view model's handling so each of these events keeps its current behaviour under the new event names.

In onEvent, the view model chooses a branch with instanceof checks. A ChangePage event swaps only activePage: it runs a compare-and-set loop on state with mask 524286, taking the page from the event. A Purchase event is cast so its fields can be read. Before continuing, that branch looks through the current results and returns early if a discount or transaction call is still loading. At the end, a Back check sets isBack, and that decides what happens with appEvents. The sealed InAppPurchaseEvent class now declares OpenPage(page), StartPurchase(activity) and GoBack in place of those three names. The old checks therefore no longer line up with what the screen sends.

I will keep the change to renaming the types in the instanceof checks and the casts. The mask, the field access on the page and the loading guard stay as they are, so behaviour does not change. I considered routing OpenPage through updateState with a StateReducer, as DiscountChanged and PaymentProviderChanged already do. That would mean adding a new reducer kind, which is outside the scope here. Other places that send or handle these events, such as the screen code, probably need the same rename, and I still need to check them. A test should send each renamed event and assert three things. OpenPage changes only activePage. StartPurchase is ignored while a result is Loading. GoBack takes the isBack path.